In the provider that works out the Unity symbols directory, the local holding the Unity configuration is named `unityConfigProvider`, even though it holds a plain value that may be null, not a provider. The factory result also goes through a one-use local. Tidy this so the names say what they hold and the block is easier to follow, with no change in behaviour.

Inside `project.provider { ... }`, the code reads `variantConfigurationProvider` and, if it is present, takes `.get().unityConfig`; otherwise it uses null. It stores that in `unityConfigProvider`. The name suggests a lazy Provider, but the value has already been resolved inside the lambda. A reader could think it needs another `.get()`, or that it still defers work. Next, an explicitly typed `unitySymbolFilesManager` local holds `UnitySymbolFilesManager.Factory.of()`, and it is used exactly once.

I'm renaming the variable to `unityConfig` and calling `getSymbolsDir` straight on the factory result. The arguments stay the same: the parent-or-self project directory, this project's directory, `variantInfo`, and the config. The null path with no variant configuration still goes through unchanged, so behaviour is identical. The neighbouring files that change alongside this probably need a check for the same mislabelled naming. Existing tests around symbols-directory resolution should keep passing, including the case where no variant configuration is present and null reaches `getSymbolsDir`.